Error codes in the login and auth code are hard-coded magic numbers such as -135. This happens in two places in AuthManager's error notifications, and the same pattern recurs in other managers and activities. The meaning of each number is unclear at the call site, and the code and its message can drift apart. Each error path should refer to a named ErrorCode value instead. The codes that callers receive must stay the same.

In AuthManager, notifyRequestError builds a ResponseAuthBean and notifyResponseError builds a PassportCommonBean. Both set the code to the literal -135 and fetch the message with ErrorCode.getErrorMsg(-135). Then they dispatch, through LoginDispatcher.notifyAuthTokenFinished and LoginCallbackDispatcher.notifyCallback with -17 respectively. Nothing says what -135 means. Someone editing one site could change the code without changing the message lookup. I am replacing both uses with ErrorCode.EC_LOCAL_AUTH_FAILED, and the code and message now come from one name. A comment in AuthLoginActivity already says an exception thrown from requestAuth is reported as -135, so that name fits, and the constant has to equal -135 exactly.

I am leaving the -17 callback type alone. It is a dispatcher type, not an ErrorCode, and is outside this pass. The same substitution is needed in the other files: AuthLoginActivity, AuthProviderActivity, GatewayManager and ThirdManager, using the matching EC_ names. A test should check that both notify methods still emit code -135 and the same message text as before.